The map-screen activity that captures a snapshot of the map is hard to read and maintain. The cancel button field is called cancelbtnButton. The captured root view is held in a variable called v1. The number of pixels cropped from the top of the snapshot is a bare 95 written inline, and nothing says where it comes from or connects it to other media settings. The wanted result is the same behaviour with clear names. The crop amount should also be defined once, alongside the project's other media values, so it can be found and tuned without hunting through the map code.

In its setup method the activity looks up the cancel button by R.id.cancelbtn, stores it in cancelbtnButton, and attaches cancelClickListener. That name repeats "button" and reads badly next to the other fields: takeLocationButton, centreMapButton, youLocButton and friendLocButton. The take-location listener returns early unless lat, lng and acc are all non-empty. Otherwise it takes the root view of the clicked view into a variable named v1 and turns on its drawing cache. It grabs the bitmap, then uses Bitmap.createBitmap to drop the top 95 pixels before saving the result as map.jpg under a folder named after the package on external storage.

I'm renaming cancelbtnButton to cancelButton and v1 to rootView. Neither rename changes behaviour. The field is private, so its only uses are its declaration, the findViewById assignment and the setOnClickListener call, and all three get updated together. The layout id cancelbtn stays as it is. Renaming it would touch the layout resource, and this change is confined to this file.

The 95 is the real maintenance problem. I'm moving it into MediaConstants as BITMAP_CUT_BY_Y and importing that class here. I considered a private static final field in this activity, but the value is about the captured image rather than the map logic. MediaConstants already exists in the api.constants package next to the ProtocolConstants this file already imports, so it is the more natural home. I need to confirm that BITMAP_CUT_BY_Y is defined there as an int equal to 95. Any other value would silently change the crop.

The existing comment stays accurate. The captured image must be taller than the cut, or createBitmap throws because height minus topy falls to zero or below. The code has no guard against that, and adding one is out of scope here. A test should check that a root view taller than the cut produces a saved bitmap whose height is the original minus the constant and whose width is unchanged. It should also check that the cancel button still dispatches to cancelClickListener.